The paywall content classes, including the shared icon singletons, are typed against a project-specific two-argument callable interface and return a project-specific "void" result object. The Compose and Kotlin code that receives these as content lambdas works with the standard Kotlin function types and `Unit`. Because of that mismatch the paywall pieces cannot be passed around as ordinary Kotlin lambdas. They should behave exactly like standard Kotlin function objects and return the standard Kotlin unit value. What they draw must not change.

`PaywallSingletons` is a shared callable that switches on its kind and casts the first argument to a `Composer`. For kinds 0 to 2 it draws an icon through `IconComposables.icon`, tinted with the colour read from `ThemeLocals.CONTENT_COLOR`. For any other kind it draws through `ErrorReporter.image` with a `ColorFilterHolder`. Every branch returns `VoidResult.INSTANCE`, and the class declares `TwoArgAction`. The sibling shims have the same shape: `PaywallTextContent`, `PaywallTextFieldContent`, `PaywallIconContent`, `PaywallPlanContent` and `PaywallPriceContent`. Their callback fields are typed as `ZeroArgAction`, `OneArgAction` or `TwoArgAction`. Kotlin callers receiving these content objects probably expect `Function2` and `Unit`, which is where the mismatch comes from.

I could put a small adapter around each shim, or make `TwoArgAction` extend `Function2`. Either choice still leaves `VoidResult` in place of `Unit` and adds indirection. Moving the shims directly onto `kotlin.jvm.functions.Function0/1/2` and returning `Unit.INSTANCE` is simpler and removes the mismatch at its source. The work is mechanical: change imports, the implemented interface, field and constructor parameter types, casts such as `(Function1) primary` in `PaywallPriceContent`, and every return statement. The raw `Function2` requires `invoke(Object, Object)`, so I still need to check that each shim's call method has exactly that name and shape. I also need to look for any remaining code that compares results against `VoidResult.INSTANCE` or builds these shims with the old callback types.

A test should check three things. Each `PaywallSingletons` kind is a `Function2` and returns `Unit.INSTANCE`. The drawing calls keep their exact integer arguments: 48 and 52 for kind 0, 0 and 54 for kinds 1 and 2, and 1572864 and 60 for the image branch. Finally, the other shims still forward their captured arguments unchanged.